The advance-notice tab is hard-wired to the project's custom MyViewPager: both its field and the lookup of the tab2_myViewPager view cast to that class. If that view is a standard ViewPager, or the custom class goes away, the tab breaks. The tab should work with any ViewPager and keep showing notices as swipeable pages with the "n/total" indicator.

Tab2AdvanceNotice keeps its pager in a MyViewPager field and casts the result of findViewById(R.id.tab2_myViewPager) to MyViewPager. Everything it then does is plain ViewPager work: setAdapter with MyAdapter, and setOnPageChangeListener with MyPageChangeListener, which drives mCurrItemTv. Nothing in the fragment uses behaviour specific to the subclass. So the cast is the only real coupling, and it throws if the inflated view is anything other than MyViewPager. I'll declare the field as ViewPager, cast to ViewPager, drop the MyViewPager import, and update the class comment to match.

Widening the type is better than keeping the subclass and adjusting around it. If the layout still declares MyViewPager, it is probably a ViewPager subclass, so the wider cast still succeeds. If the layout switches to a stock pager, the tab keeps working too. I still need to check that ViewPager is already imported here, probably from the support library, because the new type depends on it. I also need to check whether any layout or other class still references MyViewPager before it can be deleted. A test should inflate the tab, load notices, and confirm that paging updates the "n/total" text.